On the image-processing screen, animate flows stop after the faces are picked: pressing continue only stores the result, and nothing animates. Continue should start the animation, with progress shown over the picture. Tapping the progress cancels it and shows the faces again. A pro motion for a user without a subscription gives a blurred result behind the paywall. An onboarding result opens the paywall on the starting tab. A preconfigured video gets its intro. Otherwise the result screen opens. Coming back from the paywall, a subscriber gets the waiting result and anyone else sees the faces again.

Today `onContinue` caches the `ProcessingResult` under its id and only acts for a Quarolia flow, which it sends to its screen. Every animate argument falls through with no effect. The kdoc says the animate step is not in yet. `onAction` handles only `SelectPerson` and `Continue`, so the screen has no path for a progress tap, an ad result or a paywall result. `onImageScaled` builds its combine, fit or downscale request inline in the view model.

The pieces that drive the animation live as coroutines in `app.preview.coroutines`. `PerformAnimateCoroutine` is a view-model extension that moves the state to animating, builds a `PreviewState` and runs `animateUseCase`. On success it calls `handleResultReady`, and on failure `handleError`. `ScreenArgsProcessor`, `AnimateRequestFactory` and `HandleScaleResultCoroutine` sit alongside it. I keep the view model thin and delegate to these rather than inlining the flow the way `onImageScaled` does today. For the same consistency, scaling moves to `HandleScaleResultCoroutine`, and `processImage` goes through `ScreenArgsProcessor`.

Those helpers reach into the view model, so several constructor dependencies lose `private` and take the names the helpers use: `processingResultsCache`, `addIntroUseCase`, `toolsRepository` and `animateToolsRemoteConfig`. `ScreenArgsProcessor` reads `animateParams.reviveAnalytics`, so the analytics become a lazily built `RefaceAnalyticsReporter`. It takes the tracker from the singleton graph behind `analyticsFactory`, which is a hard cast to `DelegateFactory` that I should confirm holds in every binding. With no animate arguments the reporter uses `RefaceType.VOICEOVER`. `animateUseCase` is created lazily from that reporter. Ads need a channel for their results, so `AdResult` actions go into a shared flow with a buffer of one. `submitAction` and `sendEvent` now accept a builder that returns null and skip sending in that case. That is probably needed because some of the lambdas passed in, such as the paywall ones, can yield nothing.

`handleResultReady` caches the result first, then checks its cases in order. A pro motion without a subscription comes first, using the blurred file when there is one and the plain file otherwise. An onboarding user without a subscription comes next, with the start tab resolved by `executeSafely(...).getOrNull()`, so a failure passes null on. Then a preconfigured video: if its collection can't be loaded or has no `introVideo`, the result screen opens directly rather than leaving the user stuck. `shouldShowProPaywall` treats a motion that fails to load as not pro. `showAnimationResult` fills `NavigateToAnimateScreen` and passes the result uri in both uri slots.

Back from the paywall, a user who did not subscribe, or a flow with no animate arguments, gets the previous state when the current one is a `Progress`, and otherwise the state is left alone. A subscriber with `ProMotionWithResult` gets the result screen. A subscriber with `IntroPreconfigured` gets an `AnimateRequestFactory` built from an `ExportResult` of the paid video, so the factory's argument names have to match the navigation effect's. The composable must forward its `ResultRecipient` value as `OnSubscriptionResult`. A progress tap cancels `secondaryJob` and rolls the progress back to its `prevState`.

Tests should cover the following:
- Continue on a non-Quarolia flow starts the animation.
- Quarolia still navigates.
- The `handleResultReady` cases win in the stated order.
- A missing intro falls back to the result screen.
- The cache holds the result before any navigation.
- A progress tap restores the previous state.
- Both paywall outcomes behave as described.
- A null builder sends nothing.